The Glacier restore queue still calls the storage library's listing chunk, bucket, object and credential accessors by short, opaque names. These no longer line up with the descriptive accessor names used elsewhere in the client. The copy, download and delete queues are being moved to those names, and restore needs to match them so the project builds and reads the same way throughout.

Restoring a folder or a whole bucket must keep working exactly as it does now. That covers paging through listings, queuing each object with its key and size, reporting an empty source bucket, and recording the bucket name and credentials on each queued request.

Right now the restore thread lists objects in two places. When a folder is selected, it asks `s3Service.a(...)` for pages of 10 keys under the folder prefix. It passes the bucket name from `bucket.a()` and holds the result as an `org.jets3t.service.j`. It turns the page into an `ab[]` through `ab.a(objects.b())` and queues each item with `r()` as the key and `p()` as the size. It then takes the next marker from `objects.d()`. The whole-bucket path does the same with pages of 1000 and no prefix. Later, `bucket.a()` also feeds the "SourceBucketName" entry, `setContentType`, and the empty-bucket message. `s3Service.a().c()` and `.d()` supply the access and secret keys.

The need is simple. The library's chunk type and its accessors are now reached by descriptive names: `StorageObjectsChunk`, `getName`, `getObjects`, `getPriorLastKey`, `getKey`, `getContentLength`, `getAccessKey` and `getSecretKey`. `CopyQueue`, `DownloadQueue` and `DeleteQueueThread` are being switched in the same pass. If I leave this class on the old names, it will probably stop compiling once those identifiers go away. Even if it still compiled, it would be the one queue that reads differently from the rest.

I'm doing a direct rename at each call site rather than adding a small adapter or helper around the listing. An adapter would hide the library names in one place, but the sibling queues call the library inline. A wrapper only here would make restore the odd one out and add a layer for no behavioural gain. I'm leaving alone the names that are not part of this move: the service's `a(...)` listing and credential calls, `ab.a(...)` for the conversion, `ab` itself and the exception type `org.jets3t.service.i`. Their meaning is unclear from the name alone, but renaming them now would widen the change past what the other files do.

The edge cases are the existing control flow, and I have to keep it intact. If the whole-bucket listing returns null, the method still returns at once. An empty first page still appends the "Restore Operation Failed: Source Bucket … is empty." text to `lastMessage` and breaks when the manager is a `QueuePanel`. The bucket name in that text now comes from `getName()`. Both loops still end when the prior-last-key is null. In the folder loop, a listing exception still lands in the same catch. The credential block still checks `s3Service.a()` for null before reading keys, and it only proceeds when both keys are non-null.

The other changes are the matching call sites already listed, plus any code not yet converted. I need to search the project for remaining uses of the old chunk type and of `.a()`, `.b()`, `.d()`, `.r()` and `.p()` on these library objects. Short names like `a()` are overloaded, so I'll need to check each hit by its receiver type rather than rename blindly. It also needs a look whether anything else, such as a settings or upload path, still imports the old chunk type.

A test should pin down that behaviour is unchanged. Over a stubbed service returning two pages, the whole-bucket restore should queue every key with its content length and stop when the prior-last-key is null. The folder path should use the folder prefix with a trailing slash and page size 10. An empty bucket should produce the failure message naming the bucket. Each queued item should carry the bucket name in its "SourceBucketName" header and content type, with the object key as checksum and the size as name. The access and secret keys should be taken from the service credentials when they exist.